The ray-trace helper that builds a chunk-section iterator along an entity's facing holds its direction components in locals called f2, f3 and f4. These names say nothing, so anyone checking the start and end position math has to trace back through the trig to see which is the X, Y or Z part. The variables should have descriptive names, and behaviour must stay exactly the same.

The method turns bodyPitch and headPitch into a unit-ish direction. It stores the negated sine of bodyPitch in f2, the product of the cosines in f3, and the negated cos(bodyPitch)·sin(headPitch) in f4. It then offsets the entity's section coordinates backwards by startDistance and forwards by driftRange along that vector. These three are passed to addXYZd in X, Y, Z order, so they really are the direction's X, Y and Z components. I name them dirX, dirY and dirZ. I could also wrap them in a vector object, but that adds an allocation and touches the Vec3i call shape. A plain rename keeps the arithmetic identical.

The other renderers and the piston code are getting the same treatment for their f-style locals, so this fits a broader naming pass. There are no edge cases, because the expressions and signs stay the same. It does matter that every use is renamed consistently, so that a negated component does not end up swapped. A test should only confirm that, for a given entity pose, the start and end section positions the iterator is built with are unchanged.